The Lua system module has accumulated small readability problems that make it harder to maintain than it should be. The byte-formatting function uses an unclear name for its 1000/1024 divisor. Several functions store a value in a local variable only to return it on the next line. Some casts repeat work that a nearby variable has already done. One string literal has needless parentheses. Table formatting casts to `LuaTable` before collecting pairs, and that is the only use of the `LuaTable` import. The code should be tidied so it reads plainly, with no change in behaviour for Lua scripts.

The module builds a set of Lua functions as anonymous classes. In the human-readable byte formatter, the divisor is held in a variable named `ssi`. It is 1000 when the SI flag is set and 1024 otherwise, and it is used for the early "B" return, the exponent calculation via logarithms, and the final `Math.pow` division. The name is unclear. `base` says what the value is, and renaming it in all four places leaves the arithmetic and the `%.1f %sB` output exactly as before, including the `bytes < base` cutoff and the prefix lookup by `exp - 1`.

A few functions follow a "assign, then return" pattern that adds nothing: the cast `LuaValue value` before `formatLuaValueAsString`, the `String s` before `fromString`, and the `String content` read from the plugin-directory file. Inlining these keeps the same evaluation order. In the file reader, `FileUtils.readAll` is still inside the try block, so an `IOException` still reaches the catch, logs at trace level, and returns `LuaValue.NIL`. In `formatLuaValueAsString`, the userdata branch already binds `cref` for a `JXPLMCommandRef` and then casts `userdata` again to call `getName`. I will use `cref` instead. The `sb.append(("}"))` call loses its extra parentheses.

The table branch is the one place that depends on other code. It casts `luaValue` to `LuaTable` only so it can call `LuaUtils.pairs`. The guard is `istable()`, so the cast is safe, but it is noise, and it is the only reason the `LuaTable` import exists. The cleaner route is for `pairs` to take a `LuaValue` and do its own iteration. I probably have to change or overload `LuaUtils.pairs` for this, and I need to check that it still behaves the same for real tables. Once the cast is gone, the import can go too.

The same patterns appear elsewhere, so I will fix them together. The logger module casts to `LuaTable` for `pairs` and uses an odd loop index `ui`. The data module recasts `p` after binding `dr` and builds a temporary `chars` string. Fixing all of these at once keeps every caller compiling against the updated `pairs` signature.

Tests should confirm that nothing observable moved. For the formatter, I would check values just below and at the 1000 and 1024 boundaries in both modes, and one larger value for each mode. For table formatting, I would check the braces, the separators, and that there is no trailing comma. Reading a missing file should still give nil. A command ref should still format with the "[CommandRef]" prefix followed by its name.